The view binding for the ad-generation list item doesn't match the rest of the app. It imports `R` from a `baseball` sub-package rather than the app's own resource class, and it looks views up through an `e.b.a` helper whose purpose is unclear. It also declares `Unbinder` without providing `unbind()`, so the binding can't be released when the ad view goes away. I want it to use the standard ButterKnife support and the app's `R`. It should honour the `Unbinder` contract so the six bound views are cleared on unbind.

Today `AdGenerationAdView_ViewBinding` implements `Unbinder`, but its only member is the constructor. The constructor fills six fields on the target: `container`, `title`, `source`, `eyeCatch`, `description` and `publishDate`. Each goes through `a.a(a.b(...))` from `e.b.a`, with the id, a "field '…'" description and the expected class. It resolves ids against `net.pelbera.bulknavi.baseball.R`. There is no `unbind()` and no stored reference to the target, so nothing can ever release those views. That also means the class doesn't really satisfy the interface it names.

I want the lookups to go through ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. Each call keeps the same arguments: id, description, and a class matching the field's declared type. The comment already warns that each id appears twice, and both occurrences stay in step. The resource import moves to `net.pelbera.bulknavi.R`, which is probably the package the other bindings and the manifest use. I still need to confirm that all six `list_item_*` ids exist there. I'm not keeping the `e.b.a` helper, because its names say nothing and it ties this class to something outside the usual ButterKnife runtime.

For unbinding, I keep the target in a private field set in the constructor. `unbind()` copies it to a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the stored reference and sets all six view fields on the target to null. Because of that guard, a second `unbind()` fails loudly instead of silently doing nothing. A required view missing from the layout still fails at bind time through `findRequiredView`, just as the old lookup was meant to.

Whatever calls this binding probably needs a look. It should keep the returned `Unbinder` and call `unbind()` when the ad view is detached or recycled. Other `_ViewBinding` classes may carry the same `baseball` import and helper and should be checked.

A test should inflate or fake a view containing all six ids and construct the binding. It should then assert that each field is set with the right type, and that `unbind()` nulls every field. It should also pin down that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."